The settings helper used across the theme app is called just "SettingsUtils", which doesn't say which system settings scope it reads and writes. That is confusing, because callers store values like charge style, wallpaper-switch flags and the current desktop type. The helper should be renamed to make its scope clear, and every caller should be updated. Behaviour must stay the same.

Today AllUnLockApply uses SettingsUtils in two places. The first is putInt, which writes CHARGE_STYLE = QING_YUN_CHARGE_STYLE. That happens only when mFrom is 2, the result is SUCCESS, the resId matches UNLOCK_STYLE_STYLE_OS20 and isHasQingYunChargeStyle is true. The second is getCurrentDesktopType, which it calls when backing up the live-lockscreen state before a desktop style switch. Other places use the same helper for similar keys: ClockApplyUtils writes "force_update_status", ThirdThemeUnlockApply does the same desktop-type backup, and several wallpaper-switch dialog listeners write "change_launcher_wallpaper_enable" and "change_lockscreen_wallpaper_enable". The keys are shared system keys, so the helper probably targets the global settings table. The plain name hides that, and it leaves room for confusion if a per-user or secure variant appears later.

I'll rename the class to GlobalSettingsUtils and change only the import and the call sites. The method names and arguments stay as they are, and so do the conditions around each call. I'm not keeping a deprecated SettingsUtils alias, because that would preserve the ambiguity this rename is meant to remove. Every caller has to move at once or the build breaks, and that includes files beyond the ones I've looked at, so I still need a project-wide search for remaining references. Compilation is the main check. A behavioural test should confirm that the Qing Yun charge style is still written only under the four-part condition, and that the wallpaper listeners still write 1 only when a flag is 0.